Keva, our preferences wrapper, can store and read single values, but it cannot store a set of strings. Callers that need to keep such a collection, like a list of seen IDs, have to reach past Keva to the underlying SharedPreferences. Keva should let them read and write string sets directly, with a default when nothing is stored.

Keva wraps a SharedPreferences obtained through prefs(), with typed getters that return a default when a read fails, as the JSON getter does when it catches JSONException. It has no string-set accessors, so I am adding a getter and a store method that go straight to prefs().getStringSet and putStringSet, writing with apply() like a plain edit. The catch with string sets is that SharedPreferences hands back its own internal set, and the caller must not change it. So the getter reads with a null default and, when a value exists, wraps it in a new LinkedHashSet, so callers can freely change what they get back.

When nothing is stored, it returns the caller's default as is, without copying it. The store method passes the set straight through, and the platform copies it on write. A test should check three things: a missing key returns the default instance, changing the returned set leaves later reads unchanged, and a stored set reads back with the same elements.